Saving a batch of new documents for a loan through guardaDocumentos does not work. The method is meant to record each document in the history and give them consecutive numbers starting at the lower bound of the range, but nothing gets persisted. A service calling it within a transaction needs the documents written and numbered, so this batch save has to work again.

In DocumentoDAO.guardaDocumentos the history DAO is declared as an IHistDocumentoDAO and set to null, and nothing assigns it before the loop. Any call through it on a non-empty list probably fails, so no document gets saved or numbered. The method unboxes rangoInferior into numDoc, so it must never be null. The likely fix is to build a HistDocumentoDAO right there and hand it this DAO's getEntityManager(). That way the history writes share the persistence context, and so the caller's transaction. Wiring a separate bean might bind it to a different context. Once the interface import is unused, I drop it.

The test should clear documento rows 17251 and 17252, then build two new Documento objects with id 0, both tied to CreditoOtorgado 17201. It calls guardaDocumentos(documentos, 17251, 17252) on the "documentoDAO" bean inside a TransactionTemplate, as a service would. It then checks that the method returns 1 and that exactly two rows for loan 17201 carry those numbers. I still need to confirm what the return value means in the code after the loop.